The click listener for friend request rows no longer matches the rest of the friends code. Its callback type, its unit return type and the item binding it reads point at names the adapter no longer offers. The request row now has confirm, delete and block buttons in place of accept, detail and decline. As a result the listener does not build against the current FriendRequestAdapter. Tapping confirm, delete or block should pass the request, its position and the tapped button to the adapter's onItemClick callback, the same way the edit and contact listeners do.

The listener currently types the adapter's onItemClick as q<FriendRequest, Integer, View, l>, whose meaning is unclear. It reaches the row views through a static FriendRequestAdapter.getBinding(adapter) accessor and picks btnAccept, btnDetail or btnDecline. The adapter is now a Kotlin class whose binding is a public lateinit SuggestionItemLayoutBinding, so from Java it is read through the instance getter getBinding(). The old static accessor and the old button fields no longer line up with it. The FriendEdit and FriendContact listeners are moving to kotlin.jvm.functions.Function3, the edit one also to kotlin.Unit, and I want this listener to follow the same pattern.

I keep the control flow as it is. Type 0 sends the confirm button. Type 1 sends the delete button. Type 2 sends the block button and returns early, so it does not fall through into the delete call. Any other type still ends in throw null, and a null onItemClick still makes the click do nothing. The changes are the callback type (Function3 with Unit as the return type), reading the binding through the instance getBinding() call, and the three new button names: confirmButton, deleteButton and blockButton. Those names probably match the ids in the new item layout, but I still need to check them against the generated binding. I also update the class comment so the mapping says confirm, delete and block, and I fix the inline comment that names the button type 2 must not reach.

The edit listener checks its binding for null by hand before use. I don't add that check here. getBinding() on a lateinit property already throws if it is read before onBindViewHolder assigns it. That can only happen before a row has been bound, and a click needs a bound row. Callers of onItemClick, such as FriendRequestActionHandler, compare the passed view against the adapter's binding buttons. They probably need to switch to the new button names at the same time, so I will look at them.

A test should set a recording callback on the adapter, bind one row, and fire the listener for types 0, 1 and 2. It should confirm that each call passes the matching button along with the same request and position. It should also check that type 2 produces exactly one call, that a null callback causes no error, and that a type of 3 still throws.